On the event viewer page, snapshot (still-image) events show the wrong download icon. The state check always looks for the video file name, so a saved snapshot never shows as downloaded, and a snapshot download in progress is not shown when the item is rebuilt. A failed snapshot download also leaves the progress bar up instead of the download icon. Separately, on a normal activity recreation the page does not keep its list, devices and position. Snapshot items should show their real state, failures should restore the icon, and recreation should return to the same item.

When the current item is refreshed in portrait, the code rebuilds the download icon from disk. It builds one file name from the save path, uid, did and createDate with the video suffix. It treats a temp file's existence as "download in progress". The comment says share, download and this check must build the same name. For snapshot events this check does not do that. The snapshot save path probably uses a separate "_event" plus ".snap.png" name, so the check never finds a finished snapshot. Also, snapshots are fetched through Glide into a target, not streamed into a temp file, so nothing on disk marks them as in progress.

I will decide the event kind the same way the rest of the page probably does. An event is a video when recordType and recordLength are both non-zero and messType is not 105. Otherwise it is a snapshot and gets the uid_did_createDate_event.snap.png name. I still need to confirm this string matches, character for character, the fileSavePath that the snapshot save path is given. Otherwise the check stays broken.

For the in-progress state of a snapshot, disk has nothing to check. I could write a placeholder temp file to mirror the video flow. That means more disk writes and cleanup on every failure. It is simpler to keep a set of save paths in memory. The snapshot save function adds the path as soon as it starts its UI feedback. The state check looks the path up in that set for snapshots and keeps the temp-file test for videos. The set is lost if the activity is recreated, which is acceptable: after recreation no old callback can update the new views anyway.

I have to remove the path on every exit. In the success callback I remove it before the check that returns early when binding is null. That way a page that has been torn down does not leave a stale entry. In onLoadFailed I remove it too. That method currently only handles the share case, hiding the dialog and showing a toast. A plain download in portrait is left with the progress bar visible and the download icon hidden. So I hide progressBar and show downloadImg again when portrait. In landscape all controls are hidden, so the icon stays hidden there. The share branch is unchanged.

The state saving has a separate problem. The only override is the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities that opt into persistable mode, so an ordinary config change or process kill saves nothing. I will add the one-argument override. It writes albumData, userDevices and currentPosition under the same keys that onCreate reads. I will keep the existing override, since it does no harm. The doc comment above them describes both.

Tests should check several cases. A downloaded snapshot shows the done state when revisited. Scrolling away from a running snapshot download and back shows the progress bar. When a download finishes, or finishes after the activity is destroyed, the path is cleared. A failed snapshot download in portrait restores the download icon. Video events keep their old naming and temp-file behaviour. Rotating or recreating the activity returns to the same position with the same data.